OnlineUserNumMsg names its boolean properties with an "is" prefix (isLiving, isHostOrGuestIdentity). This makes its property names and serialized keys inconsistent with the rest of the live-status models, which are moving to plain names. Rename them to match. The watch-description text shown for each role and live state must stay exactly as it is.

Today the message carries isLiving as a constructor property and isHostOrGuestIdentity as a body property. getOnlineUserWatchDesc() works like this: outside a live it returns reservation_btn_desc. During a live it returns watch_desc for a host or guest and watch_limit_desc for anyone else. Kotlin gives an "is"-prefixed property an accessor and field named differently from a plain boolean. Reflection-based serializers may also treat the prefix differently. That is probably why LoginUserDiscussLiveStatus is getting the same treatment. I'll rename them to living and hostOrGuestIdentity. I'll also turn the function into a read-only onlineUserWatchDesc property, so the whole class uses property style.

The property's JVM getter is still getOnlineUserWatchDesc(), so Java callers of it should keep working. Kotlin callers must switch to property access. The Java accessor isLiving() becomes getLiving(). Named arguments isLiving = … in constructor or copy calls break. Any JSON key relying on "isLiving" changes. Unlike the sibling class, I'm adding no compatibility shims here, so every caller needs a look. A test should pin all three branches of onlineUserWatchDesc and check that the living flag round-trips through serialization.